The talk screen gives no sign that a Bluetooth PTT button is paired with the app. A user who has registered a Bluetooth LE, SPP or BlueMeltatia button cannot see from the talk screen that it is set up, and cannot check whether it is connected right now. The screen should show a Bluetooth indicator whenever such a button is registered and hide it otherwise. Tapping the indicator should tell the user, as a short on-screen message, whether the button is connected or disconnected.

The talk screen's layout already has a view for this, details_button_ptt_bluetooth, but TalkScreen never looks it up, so nothing drives it. There is also a click listener, BluetoothIndicatorClickListener, that builds the connected or disconnected state of an account. Today it only records that state through settingsStore.setBluetoothDeviceState and never shows it. TalkScreen.update() refreshes the emergency views, the connect buttons and the layout, and the indicator is not part of that.

I look up the view in the same place as the connect and alert buttons. I refresh it from update(), so it follows button registration the same way the rest of the screen follows state. To find the button I go through the registry's getAllButtons and take the first one whose type is BluetoothLe, BluetoothSpp or BlueMeltatia. Those are the same types hasBluetoothButtons counts, which keeps the indicator consistent with that check. Using hasBluetoothButtons alone would not work, because the listener needs the actual Account2 and its isConnected(). If there are no matches, the view goes GONE and its click listener is cleared, so a stale listener cannot report on a button that has been removed. A fresh listener is set on every update because the connected flag is fixed when the listener is built.

Outside this file, the listener has to show a toast through showBluetoothPttToast instead of storing state. Also, settingsStore is probably unset on the talk screen, so MainActivity needs to assign uiManager to it. Tests should check visibility with zero, one and several Bluetooth buttons. They should check that a non-Bluetooth button alone keeps the indicator hidden, and that a tap reports the current connection state after an update.